The reservation code that gathers entities by type, for telephone numbers, custom network addresses, custom objects, subnets, IPv4 and IPv6 addresses, logical devices, flow identifiers, logical device accounts and physical devices, is cluttered. Each branch builds an empty raw list and then throws it away at once when it assigns the lookup result, and the local variable has the unclear name `results1`. This causes unchecked-type warnings and makes the many near-identical branches harder to read and review. I want these branches tidied so they read plainly, with reservation behaviour exactly as it is today.

Two blocks in ReservationDelegateImpl walk through the entity kinds and gather candidates for reservation. One keys off an `entityType` and the other off `criteria.getEntityType()`. Every branch follows the same pattern. It declares a typed list named `results1` and sets it to `new ArrayList()`. On the next statement it overwrites that with a delegate call such as `tnDelegate.findEntity(...)` or `pdDelegate.findEntity(criteria)`. It then logs an error if `Utils.isEmpty` holds, and otherwise adds the results to `allentities`. In the criteria block it also adds them to the matching per-type list, such as `tnListbySearchcriteria` or `pdListbySearchcriteria`.

The starting `new ArrayList()` does nothing. It is never read before it is replaced, so each branch allocates an object only to drop it. Because it is a raw `ArrayList` assigned to a parameterised `List<...>`, the compiler probably warns about an unchecked conversion in each branch. The name `results1` also suggests a `results2` or an outer `results` that the reader has to go looking for. None appears in these branches, so the suffix only adds noise.

My plan is to declare each local at the point of the delegate call, with the call as its initialiser, and name it `results`. Each branch is its own block, so the shared name cannot clash. I considered a wider refactor. The branches differ only by type, delegate and target list, so a helper or a map from type to delegate would come to mind. But the delegates have different static types and different `findEntity` signatures, including the extra boolean for telephone numbers. The per-type lists in the criteria block are separate fields too. Pulling all that together is a larger design change with more room for mistakes. What I want now is a readable cleanup that a reviewer can confirm line by line as behaviour-neutral.

One branch needs different handling. The custom object lookup in the criteria block runs inside a try that catches `ValidationException`. There the empty-list initialiser does real work. If `findCustomObjects` throws, `results` has to be definitely assigned for the following `Utils.isEmpty` check to compile, and it should stay an empty list so the "No CustomObject found" error is logged and nothing is added. I keep that initialiser and only rename the variable there. The custom object branch in the type-keyed block calls `coDelegate.findEntity` directly with no try, so it gets the same treatment as the rest.

On edge cases, a delegate might return null instead of an empty list. Today that null already replaces the placeholder list before anything reads it, so dropping the placeholder changes nothing. Whatever `Utils.isEmpty` does with null now, it will still do. Log messages, including the existing "TelephnoneNumber" misspelling, the order of the `addAll` calls, and which lists receive results all stay the same. I need to check that no later code in these methods refers to `results1` after the branches. Each declaration is scoped to its block, so the compiler would flag any such use anyway.

Tests should lock in the current behaviour rather than anything new. For each entity type in both paths, a delegate returning a non-empty list should put those entities into `allentities`. In the criteria path, they should also go into the right per-type list. An empty result should add nothing. For the custom object criteria path, a `ValidationException` from the manager should leave both lists unchanged and not escape the method. These tests should pass the same before and after the cleanup.